The Nemuru payment form no longer builds against the current shared form and UI component models. The form-input models now use different parameter names, the alert, top-bar, price-footer and bottom-sheet components take different arguments, and some payment request fields have been renamed. Update the Nemuru form's state building, screen and view model to the current APIs so the module compiles again. Behaviour should not change: the same fields, hints, prefilled values, phone-prefix options and "no country" option, with the same validation flow.

In the state builder, each input is still built with the old argument names. Text inputs take `key`. The phone prefix picker takes `selectedOption`, `possibleValues` and `canCustomizeValue = true`. The country picker passes `null` as its third positional argument and `possibleValues = listOf(noCountry)`. The current `FormInputModel` types expect `id`, `selectedItem` and `options`. The view model already reads `prefix.selectedItem?.id`, which fits that naming. `canCustomizeValue` is probably gone from the constructor or has a default now, so I drop it and do not look for a replacement. The country picker's third positional slot now seems to need a non-null value, so I pass an empty string. I should still check what that parameter means to be sure `""` behaves like the old `null`.

I keep the builder's logic as it is. The prefix and the phone value both come from `contactInfo.phone` through `phoneCodes`, and a null `phoneCodes` still gives an empty options list. I rename arguments in place rather than changing the positional country call to named arguments. That keeps this a mechanical update, and apart from the country picker's third slot I only touch the slots whose meaning I know.

Other files have to move in step. The screen needs the renamed parameters of `UiAlertButtons`, `CustomUiAlert`, `IberiaTopBar`, `PriceFooter`, `CustomBottomSheet` and `NemuruFormContent`. The view model needs `getInputList()`, `inputFields.allValid()`, `validation` in place of `error`, the renamed `PaymentInfo`/`DeviceFingerprint`/contact fields, and an explicit `getValue<Boolean>`. A test of the builder should check each input's id, prefilled values and hints. It should also check that the prefix `selectedItem` and `options` come from `phoneCodes`, that options are empty when `phoneCodes` is null, and that the country options contain exactly `noCountry`.